The approve and reject actions in the approval screen fill in the reviewer's nickname, avatar and id from the current user's profile. That profile lookup is becoming typed, so these two actions must keep working against it. Losing them would break reviewer attribution on approvals.

Today both the approve path (auditStatus 4) and the reject path (auditStatus 3) call findBlock<IBProfile>().getUserProfile().getData<UserProfile>(). They pass the type explicitly and use the result as a non-null UserProfile to set auditByNickname, auditByAvatar and auditBy. With the profile work elsewhere (Room converters for UserProfile.ThirdPartyAuthList and UserProfile.WechatUser now go both ways), the result of getUserProfile() probably carries its own type. getData() then likely infers UserProfile and returns it as nullable, so the explicit type argument and the non-null use no longer fit.

I'll drop the type argument and assert non-null with !!. I could instead use a safe call and skip the reviewer fields, but then the record would show an audit with no reviewer. Only a signed-in user can reach approve or reject, so a missing profile is a real fault, and failing loudly is better than hiding it. A null nickname still falls back to "". Other callers of getData<UserProfile>() probably need the same update. Tests should check that approve and reject set status 4 and 3 and copy the profile's id, avatar and nickname, with "" for a null nickname.